The Kotlin compiler warns about redundant null handling in the map screen and in a few other screens: safe calls and `!!` assertions on values that can no longer be null, plus an unused local. The warnings add noise and hint at nullability that isn't there. Behaviour must stay the same.

In `checkShouldShowPro`, the result handed to the `HandyUtils.isUserNoProOrNull` callback is unwrapped with `it?.let`. The comment above it says a null result leaves the pro label untouched. The compiler flags that safe call as unnecessary, so the callback parameter is probably a plain non-null Boolean despite the helper's name. I'll check its signature. I'll change the call to `it.let` and drop the comment's null clause, since that case can't happen. If the parameter could still be null, `if (it)` would fail to compile, so the compiler guards this edit. In the marker-click branch that animates the camera, `marker!!.position` is flagged the same way. `marker` is probably smart-cast or already non-null there, so the assertion goes. `map!!` stays as it is.

The same warning cleanup applies elsewhere: the `markerOptions!!` in the cluster renderer, the `?.` on views in `ProfileFragment`, and the unused `urlTask` in `EditProfileActivity`. A test should confirm two things. The filter pro label shows for non-pro users and hides for pro users. Tapping a marker zooms in by 2, up to a maximum of 18.